The blog list's paging misbehaves in three ways. When a later page fails to load, that page is skipped for good: the next scroll asks for the page after it, and those posts never appear. When the fragment's view is recreated, the list carries on from the old page with the old items instead of starting fresh. And a response that arrives after a refresh or a new view can still land in the current list. Scrolling should retry a failed page, a new view should list from page 1, and late answers should be ignored.

Today loadBlogs captures its page argument, but the callbacks decide what to do from the field BlogListFragment.this.page. The field is probably advanced before the request goes out, likely by the scroll listener or refresh code. On an error for a page past 1, onResponse and onFailure clear loading, hide the spinners and leave the items on screen. The field stays where it is, so the next scroll moves past the failed page. onViewCreated only resets lastPage and then calls loadBlogs(page). It leaves page and blogs alone, so a rebuilt view resumes mid-list with the old entries.

I compare the captured page with the field at the top of both callbacks and return early when they differ. That drops a response for a page that is no longer the current request, such as one sent before a refresh or before the view was rebuilt. On an error past page 1, I step the field back by one so the next scroll asks for the same page again. Page 1 errors keep the empty view as before. In onViewCreated I set page to 1 and clear blogs before initViews, so the adapter starts empty. A cancel-on-destroy approach would also help, but the page comparison covers refresh as well without tracking calls. The Javadoc should say that only the page still asked for clears loading.

The refresh path and the scroll listener still need a look, to confirm they set the field before calling loadBlogs. Tests should check that a failed page 2 is asked for again on the next scroll. They should check that a late page-2 response after a refresh leaves blogs unchanged, and that recreating the view starts at page 1 with an empty list.